The sync response check compares the server's updateReq flag against a bare literal 1. The same yes/no flag is checked in more than one place, so its meaning should be named and shared. That way the sync and login checks cannot drift apart or be misread.

In SyncFetcher, after the Error text comes back empty, the code parses updateReq with Integer.valueOf. If that equals 1, it calls listener.onUpdateRequired with the please_update_version string and upURL. Otherwise it goes on to build OptionDetails. The literal 1 stands for "yes, update needed", but nothing in the code says so. The login flow makes the same check on its own copy of the number. I want both to read against one named yes value, so I'll use Status.Yes.getValue() here and import Status.

Behaviour must not change. This holds only if Status.Yes.getValue() returns 1, and I still need to check that in Status. The comparison stays an int check after the Integer from Integer.valueOf unboxes. A non-numeric updateReq still throws NumberFormatException, as before. A test should pin down that updateReq 1 triggers onUpdateRequired with upURL, and that 0 carries on into building the details.